The shared `MultiCallback` dispatcher has grown into a catch-all that implements many unrelated callback interfaces: event-store transforms, crash-report and remote-config task continuations, a camera precapture resolver, registry handlers, player listener hooks and a seek-bar listener. Several of its casts also name types that no longer match the app's current classes, such as the API call, page loader, billing owner, chat intent factory, message listener and session stop. It should serve only the app's own callers, against the app's current types and signatures, so the class compiles and each kind does what its caller expects.

Today `MultiCallback` takes an `owner` and a `kind` and implements seventeen interfaces. Each method casts `owner` to whatever that path expects. Most of those interfaces belong to library internals. `EventStore.Transform` records dropped events from a `Cursor` for kind 1. `Continuation.then` handles a Crashlytics report for kind 6, releases a `CountDownLatch` for kind 7, and activates remote configs for any other kind. `attachCompleter` builds an AE precapture request. `handle` registers a `RegistryEntry`. `invoke` forwards player events, and `onEvent` forwards analytics. None of these is something the app's own screens call. Keeping them ties this class to types like `EventStore`, `RemoteConfigClient`, `CrashLogger` and `CaptureController`, and those types do not line up with what the app uses now.

The smaller problem is that the paths the app does rely on cast to the wrong things. The stream path treats `owner` as a generic `RefreshingApiCall<*, *>` and calls `execute`, but the app's call is not generic and exposes `deliverWithRefresh`. The error is built with `ApiException2.create(null)` rather than the plain constructor. The page-loading path expects `PageLoader.PageInfo` where the app has `MessageLoader.PageInfo`. The billing path reads `purchasesListener` from `BillingRepository`, but the owner is a `ListenerWrapper` that exposes `listener`. Opening a chat uses a named-argument `createIntent` that does not match the companion's five-parameter form; I will pass `null` for both optional arguments and `false` last. The message listener method is `onAction`, not `onMessageAction`. `accept` stops a `SessionManager`, but the caller on this path is the review flow for kind 16.

I am not keeping the library implementations and only fixing the app paths. Every extra interface forces imports and casts to types the app does not own, so it is cleaner to drop them. Any library caller that still needs that behaviour should get it from its own implementation. I will narrow the class to `ObservableOnSubscribe`, `Function`, `MessageActionListener`, `ChatActionListener`, `Consumer`, `SingleOnSubscribe` and `SkuDetailsResponseListener`, and delete the methods that only served the removed interfaces.

There are edge cases in how kinds are dispatched. With kind 1 gone, `apply` keeps only its default branch, which casts `o` to a list and works on the `MessageLoader.PageInfo` owner. I will make its parameter non-null, since that caller never passes null. `then` used to handle three kinds and disappears entirely, so anything still building `MultiCallback` with kind 6 or 7 will now fail. Those construction sites probably need a look. The billing path keeps its `require` on a null listener, so the error message stays the same. In the new `accept`, order matters. The review model runs `withFragment(HideRateAction.instance)`, resets its `throttler`, clears `inFlight`, and then runs `withFragment(ShowRateAction.instance)`, so another like can be sent before the dialog is shown again.

The sibling dispatchers `MultiTask`, `DispatchHandler` and `MultiTaskAdapter` are shedding library interfaces in the same way, and `DispatchHandler` moves to `ChatCache.instance` and `getFirebaseId`. I need to check that no caller still hands any of these classes to a library API that expects a removed interface. I also need to check that `ListenerWrapper`, `MessageLoader.PageInfo`, `RefreshingApiCall.deliverWithRefresh` and the review model's `throttler` and `inFlight` exist with these shapes.

Tests should pin down several things. A throwing `deliverWithRefresh` must cause the emitter to receive an `ApiException2`. `apply` must return the page owner for a list input. Opening a chat must launch the intent with request code 4 only when a context exists. Kind 16's `accept` must run hide, reset, clear and show in that order, leaving `inFlight` false.